Two members of AdFooterController have misleading names. The field `pageSize` is really the style value passed to `setStyle`. The helper `containsUrl` really checks a package name against the loaded items. I want both renamed so the names match what they do, and I want NextPageCallback, which uses both, updated to match so future readers aren't misled.

The footer controller keeps an int field named `pageSize`, default 8. Both the initial load in AdFooterController and the next-page path in NextPageCallback pass it to `setStyle`, while the real page value goes to `setPage` (`loadCount` or `spanCount`). Calling it a page size invites someone to change the wrong knob. Likewise, `containsUrl` takes a `packageName` and is used to skip ads whose package already appears in `controller.items`. Nothing about it is URL-related. I rename the field to `viewStyle` and the helper to `containsPackage`.

This is a pure rename. The default of 8, the `ad.type != 1` filter and the builder call order all stay the same. Because `containsPackage` is package-private static and `viewStyle` is public, I still need to search the project for any other readers of `pageSize` or callers of `containsUrl` before building. Behaviour doesn't change, so the existing tests should keep passing. A useful test would confirm that duplicate-package ads are still filtered out and that style 8 still reaches the builder.